The tools list column no longer builds against the code around it. Its content holder implements a composable function type directly as its supertype, which the Compose compiler does not handle well. Its constructor also asks for non-null states that the caller, ToolsListContent, holds as nullable: the available tools, the remote environment id, the uninstall-in-progress info and the subscriptions visibility flag. It still refers to the subscription and available-tool sections by their old names and argument labels. The column should compile again and render the installed, subscription and available sections as before, with the same parameter types the caller already uses.

Today ToolsListColumnContent declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. Treating a class as a composable lambda through its supertype is fragile with the Compose compiler plugin, and the override matches the receiver-style signature only through an explicit parameter. ToolsListInstalledTools has the same shape, and I am converting it in the same pass. There it becomes a plain class with `operator fun invoke(columnScope: ColumnScope)` wrapped in `with(columnScope)`, and the new InstalledToolsSection calls it as `ToolsListInstalledTools(...)(this)` inside a ReorderableColumn. I want the column content to follow the same convention.

The plan is to drop the function-type supertype, keep `@Composable`, and make `invoke` an `operator fun` that takes the scope explicitly. I could turn the whole thing into a top-level @Composable function instead. That would mean changing every call site and the way the caller builds its Column content. Keeping the class with an operator invoke stays closest to the existing pattern and to what ToolsListInstalledTools now does. The subscription and available-tool sections are called the same way now: `ToolsListSubscriptionsSection(...)()` and `ToolsListAvailableToolsContent(...)()`. The latter takes `hideAvailableTools` rather than `hideAvailableToolsAction`, so that argument label has to change.

The constructor types must match ToolsListContent, which already holds `State<DisplayedAvailable?>`, `MutableState<NewToolUninstallInfo?>` and now `MutableState<Boolean?>` for both filter-dependent visibility flags. `remoteEnvironmentId` becomes `DevEnvironmentId?`, because the local case has no environment. launchTool and ToolsListInstalledTools already accept a nullable id, so I am only passing it through. One consequence of the nullable available-tools state matters: `availableTools.value !is DisplayedAvailable.InstallationProhibited` is true when the value is null. So before the feed loads, installation is treated as allowed rather than prohibited. That reads as intended, but I am keeping an eye on it.

Elsewhere, ToolsListContent probably has to invoke the column content with its ColumnScope explicitly instead of passing the instance as the Column's content lambda. That needs a look. Any other place that used SubscriptionsSection or AvailableToolsSection by name, or passed `hideAvailableToolsAction`, needs the same update, and the changed ToolsListContent signature has to reach every caller.

A test should render the column with a null available-tools state and a null remote environment id. It should check that the installed, subscriptions and available sections appear under the same conditions as before: subscriptions only when the filtered list is non-empty. It should also check that the hide action on the available section still flips `filterDependentAvailableToolsVisibility`.